Several metadata service classes put a value into a local variable and then return it or pass it on at once. In getShowParamMap and in the method that builds the MetadataGenParam, those locals add noise and draw static-analysis warnings. The code should be trimmed while behaviour stays exactly the same.

Two spots in AbstractEmbedOperateService follow the same pattern. getShowParamMap builds an empty map with Maps.newHashMap(), stores it in showParamMap, and returns it. The generation-param builder stores the result of getContainerParamList(modelEntityNumber) in containerList only to hand it to setContainerParamList. Neither local is reused, so I can return or pass the expression directly. getShowParamMap has to keep returning a new mutable map on every call, because subclasses probably add their own keys to it. Evaluation order stays the same: getRunParamStrByKey still runs before getContainerParamList.

I'm doing the same cleanup in the sibling classes: the join-field getters in CanPersonOnBrdEmbedOperateServiceImpl, the operation params in the mobile layout service, and the tblnew button in MulLineHomCanPersonMetadataNewServiceImpl. This is a pure refactor, so the existing tests should be enough. If I add one, it should check that getShowParamMap returns a separate mutable map on each call and that the container list is set.